On the drag and drop screen, a target container with no item assigned shows nothing, so users cannot tell which group each empty slot on the watch picture belongs to. Each free target should show a faint mark of its group, so users know where to drop items.

Right now, when I populate the containers in mContainerLayoutViews, a group whose provider.getTargetItem(i) returns null just has its content description cleared, and the loop moves on. The container stays empty, so the watch picture gives no hint of what belongs there. Filled containers hold the item's marble, which is why only empty ones lack a visual cue. The provider already exposes getGroupDrawable(i). I'll add an ImageView with that drawable to the empty container, at 0.4 alpha so it reads as a placeholder and not as a dropped marble. I'd rather do that than give the container a background, because a background could clash with the marble once an item lands. The class comment should also say that a free container holds the group's mark.

One thing I still need to check is whether this loop clears each container's children before repopulating. If it doesn't, marks could pile up or stay around after a drop. The content description stays null for free slots, so screen readers get no group name. A test should confirm that a free target holds exactly one child with the group drawable at 0.4 alpha, and that an assigned target shows its marble and no mark.